The attachment container view no longer compiles against the rest of the module. The attachment list layout's view IDs have been renamed. The clipboard helper now lives in a different package. The action-listener interface now declares non-null parameters. The builder static-action and view-flow APIs it calls have also moved on. The container must build again and behave as it does today: toggling the empty and content states, the footer, and show-more, posting builder actions, opening URLs, and copying to the clipboard. Otherwise attachment messages cannot be shown.

AttachContainer is a FrameLayout that inflates AttachmentListBinding in all three constructors, using the three-argument form with attachToParent set to true. It references the generated fields componentFooter, emptyLay, componentLay, showMoreBtn, headerComponent and attachList. setFooter shows the footer only when it has at least one button. The body switches to the empty layout whenever any element is a BuilderNotMatched. The list is trimmed to visibleItemCount, and a show-more button appears only when elements were cut off. onAction and onStaticAction implement OnActionListener with nullable parameters. onStaticAction switches on data?.actionType, so a null data value falls through to else.

The file has drifted from what it depends on. I need to bring it back in line. The generated binding now exposes footerComponent, contentLayout, rootLayout and actionButton. The old empty layout maps to contentLayout and the old component layout to rootLayout, so the visibility logic keeps the same meaning under names that read somewhat oddly. The binding now only offers inflate with an inflater and a parent. That probably means the layout root became a merge tag, so attaching happens implicitly. copyPlainText has moved to app.utils and is now an extension on the content string, so the call becomes content.copyPlainText(context). The listener signatures now take a non-null actionID, plus non-null data and callbackId for static actions. The action type is read through getActionType(), and getChatViewFlowData is called positionally with true rather than with the isClear name.

I am adapting to the new names rather than adding aliases in the layout or wrappers around the old helper. The other files in this rename, such as the task filter classes moving to taskFilterViewModel and the new selected-list names, all adopt the new names directly. Keeping old names alive in one place would only split the vocabulary. The comment about null data falling through to else no longer holds once data is non-null, so I drop it.

There are a few edges to look at. userCommandViewModel.getName now apparently yields something that has to be cast with appsName as String before it goes to BuilderUtil.action. That cast throws if the name comes back null or as another type, so the return type of getName still needs a look. The show-more click handler still hides the button through findViewById with R.id.showMoreBtn rather than through binding.actionButton. If that ID no longer exists in the layout, this lookup is a problem. I want to check it against the layout before trusting it. The footer behaviour is unchanged: show-more still forces the footer visible regardless of buttons.

Other callers of OnActionListener have to match the new non-null signatures. Anything that passed null for actionID, data or callbackId now fails to compile and needs fixing at the call site. Other users of the old utils.copyPlainText import also need moving to the extension form.

A test should inflate the container and check three things. First, a body containing a BuilderNotMatched shows contentLayout and hides rootLayout. Second, a footer with an empty or null button list stays GONE. Third, actionButton is GONE when visibleItemCount covers every element and VISIBLE otherwise. For static actions, WRITE_TO_CLIPBOARD should leave the content on the clipboard, and OPEN_URL should fire an ACTION_VIEW intent carrying the parsed URL.